The upload test for the command-line client's add commands starts the web server inside the test's own JVM. When another test in the same run also starts a server in that JVM, the two servers share static state, so this test can depend on what ran before it or break it. The test should start the server the way bin/collab-server does, isolated in its own process on a free loopback port. It should wait until the server actually answers, and fail clearly if it never does, so the results are trustworthy.

Right now the test picks a free port with a throwaway ServerSocket, then calls ServerMain.start with that port, a temporary data folder and the webapp directory, and keeps the returned Tomcat so it can stop and destroy it afterwards. Every ccollab command already runs in a separate JVM built from java.home and java.class.path. Only the server lives inside the test JVM.

That is where the trouble is. A second server started in the same JVM shares the first one's static state. Whatever another test left in those statics carries over into this one, and this one can leave state behind for the next. Resetting those statics from the test would mean knowing and touching server internals. Launching the server as its own process removes the sharing entirely, and it also matches how bin/collab-server runs it.

So I will start com.welvitro.ccollab.server.ServerMain with ProcessBuilder. I pass the port and webapp as -Dcollab.port and -Dcollab.webapp, use the same class path, and give the data folder path as the argument. ServerMain probably reads those properties and that argument already, but I still need to check its main method before I rely on it. I will merge stderr into stdout and send both to a server.log file in the temp folder. If I leave the output unread, the pipe buffer can fill up and block the server. The log also gives me something to look at when the server fails. The code that builds the java path becomes a small java() helper, so the server launch and ccollab() share it. The imports of ServerMain and Tomcat are no longer needed.

The harder part is startup. ServerMain.start returned once the server was running. A child process gives no such signal. The port could also be taken by something else between closing the probe socket and the child binding it, though that is unlikely. My plan is to retry the getLoginTicket JSON call until it works: up to 240 attempts, sleeping 500 ms after each IOException, and stopping as soon as a ticket comes back. Connection refused shows up as an IOException, so that is what I catch. I also switch from asText() to textValue(). If the result is missing, asText() gives an empty string, while textValue() gives null, so the loop keeps going and a final assertNotNull(ticket) can fail clearly instead of later tests running with an empty ticket. One caveat remains. If the server answers with a body that is not a JSON array, get(0) could return null and throw a NullPointerException rather than an IOException, and that would not be retried.

To tear down, I call destroy() on the process and then waitFor(), so the server has exited and released the port and data folder before TemporaryFolder deletes them. The webapp path is relative, so the child must run with the same working directory as the test. ProcessBuilder inherits that by default.

The test itself still checks the same thing: after each add command, the stored versions read back over the JSON API have the md5s of the files. What the new setup pins down is that the test passes on its own and also next to other tests that start servers. It should also fail with a clear assertion when no server comes up.